The binding classes in us.zoom.videomeetings.databinding, ZmMarkwonAdapterBaseTableBinding among them, implement an unclearly named interface a_2 and look up children through a helper b_2.a. They should use the standard AndroidX view-binding contract and child lookup instead. Callers and tooling expect that contract, and the odd names hide what the code does.

ZmMarkwonAdapterBaseTableBinding wraps a ZMHorizontalScrollView root around a TableLayout, tlBase. It declares itself as implementing a_2, and in its bind routine it fetches tlBase with b_2.a(id, rootView). If that returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear. Judging by how they are used, they probably stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'll switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The arguments run in the opposite order to b_2.a, so each call site needs care. Then I drop the ba imports. The null check and the missingId flow stay as they are.

The same conversion goes across the sibling binding classes. In some of them, ids are read through R.ViewIds, and those should become R.id. I still need to check that the viewbinding library is a dependency of the module. A test should pin down two things: that bind returns a binding when tlBase exists, and that the missing-id path is still taken when it does not.